Constructing a FigureLayout with a transform, width, height, parallel size and center currently does nothing: the constructor body is empty and the arguments are dropped. So the getters report nothing useful. The constructor should keep what it is given, the same way Light, Effect3D and Figure now do.

Today the five-argument FigureLayout constructor has an empty Java body and keeps none of its arguments. The class also has no fields of its own: every accessor is a native method. A layout built this way therefore carries no transform, size, scale or center, even though callers expect it to. I'm giving the class private state for the transform array and selection, scale, parallel size, center and the perspective values. The constructor will route its arguments through the existing setters rather than assigning fields directly, so any checks or derived state the setters apply are not bypassed. Width and height go to setParallelSize. The single parallelSize goes to both setScale axes, and the single center goes to both setCenter axes. I'm dropping the comment that describes the empty body.

The native setters and getters probably need to read and write these new fields. That still needs a look. A test should pin down the kept values: after new FigureLayout(null, 240, 320, 512, 120), getParallelHeight is 320 and getScaleY is 512. It should also cover a null trans, and show that selecting an index past the end of the transform array returns null.